The staff exercise's saved settings are tied to a preferences helper from a local util package. Its callers reach into a raw prefs field and build an edit and apply for every write. The MIDI import list is being moved off the same helper. I want StaffManager to use the project's common shared-preferences utility and read and write through it directly. The stored settings, their keys and their defaults must not change: clef type, exercise count and the prompt toggle. Existing users should keep their choices after updating.

StaffManager currently holds a SpHelper from the util package, opened under the "staff" name. It touches the underlying prefs object directly. In the constructor it reads "key_staff_type" as an int, defaulting to HIGH's ordinal, and passes it through StaffClefType.get. It reads "key_exercise_count" with a default of 0 and "key_show_prompt" with a default of true. Writes happen in completeOneExercise, setShowPrompt (only when the value changes) and setStaffClefType (skipped for null or an unchanged value). Each write does prefs.edit().putX(...).apply(). The module's other managers are switching to blankj's SPUtils, and MidImportFileManager is already changing the same way, so keeping this one on SpHelper would leave two wrappers in use.

I'll swap the field type to SPUtils. I'll obtain it with SPUtils.getInstance("staff") so the same preferences file is used and existing values survive. The reads become getInt and getBoolean with the same keys and defaults. Each write becomes a single put call. I expect SPUtils.put to apply asynchronously by default, matching today's apply(), but that needs a check. I'm deliberately keeping the stored ordinal rather than moving to an enum name. Changing the format would break values already on devices, and StaffClefType.get already falls back to HIGH for an out-of-range ordinal. The conditional-write logic stays exactly as it is.

A Robolectric test should read back through SPUtils under "staff". After completeOneExercise the count should be one higher. After setShowPrompt(false) the boolean should be false. After choosing LOW the stored int should be LOW's ordinal. The test should also check that next() yields notes within the chosen clef's range for LOW and HIGH, and mixes both clefs under ALL. It should check that get(7) maps to HIGH. Remaining uses of SpHelper elsewhere still need a look.